The send-invoice button label is hard to read and review. Its text lookup, its text sizes, its color and even the composer and row-scope types all go through helpers and classes whose names say nothing about what they are. Nobody can tell at a glance which color the label uses or whether 16 means sp. I want this label written in terms of the ordinary Jetpack Compose APIs, like the neighbouring labels now being cleaned up. It must look and behave exactly as it does now, so the code can be maintained without guessing what each call does.

Today the label resolves R.string.lbl_send_invoice through yg.b_2.X and uppercases it with Locale.ROOT. It builds font size and line height with f5_2.q(16) and letter spacing with f5_2.o(0.75). It passes a TextStyle from g2 whose color is l1.t_2.d. The composer and row scope come from s0 and z. None of those names explain themselves. The same cleanup is under way in the cancel button, the reader dialog and the adjustment header. There, b_2.X becomes a string-resource lookup and f5_2.q becomes sp units. The t_2 fields turn out to be plain color constants: t_2.b is black and t_2.c is a gray. Following that pattern, I read t_2.d as opaque white, but I still need to confirm that value before I write it as a literal. f5_2.o is probably the fractional counterpart of q, so 0.75 stays 0.75 sp.

I am only swapping the imports and calls for their Compose equivalents, not restructuring anything. The string lookup takes an extra changed-flags argument of 0, matching the other files. I leave the Locale.ROOT uppercasing, the skip check on (changedFlags & 0x51) != 16 with getSkipping, and the skipToGroupEnd branch as they are. The jc_2.b call keeps its flags (0, 0, 65534), and the TextStyle keeps the 3 argument and the 16613244 mask. jc_2 itself stays unresolved for now. The import of Unit and the rest of the class do not move.

A test should render the label and check four things. The text is the uppercased resource under Locale.ROOT, so a Turkish locale must not produce a dotted capital I. The color is white. Font size and line height are both 16 sp. Letter spacing is 0.75 sp. It should also check that recomposition with unchanged inputs still skips.